Today, when I add a new client whose CPF/CNPJ already belongs to someone, the app only catches the duplicate if the client list has already been downloaded to the device. Otherwise the insert is confirmed and sent, and the user gets no clear feedback. I want the server's rejection shown to the user, naming the existing client, with the form kept open so the data can be corrected. Products need the same treatment for duplicate codes.

Right now `validacaoDoNovoCliente` calls `new ClienteBL(app()).buscarClientesONLINE("")` before it opens the form. That call probably fills the local client data, which the duplicate check relies on, so the only path the test covers is the local one, "Já existe um cliente com esse CPF". Without that preload, the duplicate passes local validation, the confirmation AlertDialog appears, and after the user confirms, the server rejects the record. How the screen handles that rejection needs a look. The server message should appear as a dialog, for example "CPF/CNPJ 12345678909 já cadastrado para o cliente Ana Paula Souza", and `ActivityClienteIncluir` must stay open rather than finish as if the save worked.

I'm keeping the local check as the fast path and adding proper handling of the server error after confirmation. The server is the source of truth when the cache is empty or stale. The test should first run without preloading. It confirms the dialog, waits for the "já cadastrado" message, asserts the exact text and that `inc.isFinishing()` is false, then dismisses. Next it loads clients online and confirms again, expecting the local message. `validacaoDoNovoProduto` needs the same two-step check, using the server text "Já existe um produto com o código CAN-AZ".